The reply cache on the post detail screen is wrong once more than one page of replies has loaded, because it keeps only the newest page. A new reply can be appended in the wrong place. Editing a floor can overwrite the wrong reply, especially from the host-only tab. Posting a reply before the 全部 list has loaded can crash. After the list reaches its last page, load-more stays off even when a later refresh has more pages. The cached replies should always match what the list shows, so that new and edited replies land in the right spot.

Both loaders assign the response straight to the cached model: the all-replies loader sets allModel = response, and the host-only loader sets selfModel = response. That response holds only the page just fetched. The visible list is built up across pages by clearing on page 1 and appending after that. So after page 2, allModel.getItems() covers only page 2. The edit handler calls allModel.getItems().set(position, response) with a position into the whole list, which hits the wrong item or falls back to a refresh for no reason. The new-reply handler reads allModel.isHasNextPage() without a null check, so it throws if a reply is posted before the first all-replies load has set allModel.

I want each model to be the running total of every page loaded. On any page after the first, if the old model exists, I prepend its items to the new response's items before storing it. isHasNextPage then comes from the latest page, which is right, and getItems covers everything. I could keep a separate accumulated list field, but merging into the response keeps the one model object the rest of the screen already reads. In the all-replies loader the list is filled from response.getItems() before the merge, so only the new page is appended. In the host-only loader the merge comes before the list append, so I copy the page's items into newItems first and append that copy. Otherwise earlier pages would appear twice.

Load-more currently only ever gets turned off in the all-replies loader, and only a tab switch turns it back on. A pull-to-refresh that returns a page with more after it would leave it off. Setting it directly from allModel.isHasNextPage() on each response fixes that. I leave the host-only loader's handling of load-more alone.

In the edit handler, position indexes the list on screen. On the host-only tab that list holds only the host's floors, so the index doesn't match allModel at all. I only replace in place when radio_btn1 is checked and the position is inside the cached items. Every other case does the full refresh. The new-reply handler gets a null guard on allModel, so with no cache it skips the in-place append. Edge cases: page 1 must still replace the model outright, and a later page arriving when the model is null must just store that page.

Tests should cover these. Load two pages, then check that allModel and selfModel hold the items of both pages in order, and that the list has no duplicates. Edit a floor on page 2 from the 全部 tab and check that the right index changes. Edit from the host-only tab and check that a refresh runs instead. Post a reply before any all-replies load and check there is no crash. After reaching the last page and then refreshing to a result with a next page, check that load-more is enabled again.